BannersFragment binds its views with ButterKnife when the view is created but never releases those bindings. After the view is destroyed, for example on back-stack navigation, the fragment keeps references to the dead views. Those bindings should be cleared with the view's lifecycle so stale views are not leaked.

Right now onCreateView inflates fragment_banners and calls ButterKnife.bind(this, rootView), then throws away the return value. A fragment can outlive its view: when it goes on the back stack, onDestroyView runs but the fragment instance stays alive. Its @BindView fields keep pointing at the old view hierarchy, which holds the old context, until the next onCreateView rebinds them. The fix is to keep the Unbinder that bind returns in a field and call unbind in onDestroyView. Unbinding in onDestroy instead would be too late, since the view is already gone by then.

I null-check the unbinder before calling it and then clear it, so a second onDestroyView, or one after a failed onCreateView, does nothing harmful. mNavController is assigned from the view in what looks like onViewCreated. It isn't a ButterKnife binding, so I leave it alone, though it probably deserves a look. A test should destroy the view, for example via FragmentScenario moving to a state where the view is gone, and check that the bound fields are null afterward.